The bus journey list tests tap the sort choices in the order selector and check the banner row. Neither test checks that those elements have any visible size. A choice or banner could collapse to zero height and the clicks and row checks would still pass. I want the tests to confirm these elements actually take up space, so that a layout regression making them untappable fails the suite.

Right now the sort test gets the order layout from the activity binding and calls performClick on defaultSortContainer and then priceSortContainer, idling the main looper after each. performClick fires the listener no matter how the view is laid out, so a zero-height container still passes. The banner test waits until galdaVikBannerRecyclerView has an adapter and one child, then checks the request body. A banner whose layout measured to nothing would also pass. Both tests are missing a check that the element really occupies space on screen.

I'll check that each sort container's height is greater than zero just before its click, since the containers hold their labels and should have room. For the banner, the child can appear before layout has run, so I'll idle the looper briefly first. Then I'll look up R.id.banner_layout inside the recycler view and check that its height is greater than zero. I'm checking only that the height is positive, not an exact pixel value, because an exact value would break on dimension or density changes. Nothing outside the test needs to change, though R.id.banner_layout probably needs to exist in the banner item layout.